Tests built on the shared loopback base open the main screen and then lose track of it. New tests for the long-press dialogs and heater editing need to drive the main activity after opening it, for example its lifecycle, or to check back on it.

Right now openDevices in LoopbackTest calls Robolectric.buildActivity(MainActivity.class).setup() and throws the result away. It returns only the device ListView, which it reaches through Activity1.group's local activity manager. A subclass therefore has the list and nothing else. It cannot pause, resume or destroy MainActivity, and it cannot reach the activity instance. The manage tests I'm writing long-press rows, open DeviceEdit and come back, and they will probably need that handle.

The smallest fix is a protected ActivityController<MainActivity> field, main, that openDevices fills in while still returning the ListView. That leaves existing callers alone. I considered returning the controller instead, but then every current caller would have to dig the list out itself. The field is null until openDevices runs, and each call overwrites it, which is fine because tests open the screen once. I'll add the import and update the javadoc to say the screen is kept in main. The ManageTest scenarios should then exercise it.